DelegatingAction wraps a zero-argument callback and runs it each time its own a() is called. Right now it only accepts the project's own a_2 callback type. The callers we are moving over hold plain Kotlin zero-argument functions (Function0), so they cannot hand those to it directly. DelegatingAction should take a standard Kotlin Function0 as its delegate and run it the same way. Behaviour must not change: every variant runs the delegate exactly once, returns y_2.a, and lets any exception pass straight through. This matters so these callbacks can be passed around without wrapping them first.

DelegatingAction implements a_2 and stores a variant int and a public final delegate of type a_2. Its a() method switches on variant over cases 0 through 28 plus a default. Every branch does the same two things: it calls delegate.a() and returns y_2.a. Whatever the delegate returns is thrown away. If the delegate throws, the exception escapes and y_2.a is never returned, as the field comment says. No branch checks for null, so a null delegate fails with a NullPointerException on any variant.

The problem is only the type of the delegate. Callers now produce Kotlin Function0 values, and sibling classes such as DelegatingAction2 and ComposableDialogWrapper are moving their stored callbacks to kotlin.jvm.functions.Function0 and Function1. I want DelegatingAction to match them. So the field and the constructor parameter become Function0, and each branch calls invoke() instead of a(). The class itself still implements a_2, so its public a() entry point and its y_2.a return stay as they are. Only what it delegates to changes.

I could instead keep a_2 and make each caller adapt its Function0 into an a_2. That adds a throwaway wrapper object at every call site and pushes the same conversion into many places. I could also add a second constructor that takes Function0. But that leaves two field types to reconcile, and the sibling classes are taking the single-type route. Changing the type in one place is the smallest fix that stays consistent. I keep the per-variant switch as it is. Collapsing it is out of scope, and the comment notes that every call site should still behave alike.

The delegate field is public and its type changes. So every place that constructs DelegatingAction, or reads .delegate, still needs a look. In particular, a caller that currently passes an a_2 instance will no longer compile, or must be given a Function0. Related classes such as ReloadAction and SerializerProvider are switching from implementing Function0 to implementing c6.a_2. Any spot where one of those is passed into DelegatingAction probably needs adjusting. Null handling stays the same: there is no null guard here, unlike kind 8 in DelegatingAction2.

A test should build DelegatingAction with a counting Function0 for a sample of variants, including 0, 28 and an out-of-range value that hits default. It should check that a() calls invoke() exactly once and returns y_2.a. It should also confirm that a delegate returning a non-Unit value still yields y_2.a. Finally, a delegate that throws should have its exception reach the caller unchanged.